The briefcase data binding classes give callers no way to inflate their layouts. Every fragment or adapter has to call DataBindingUtil with the right layout id and cast the result itself. We want one obvious inflate entry point on each binding class, including the briefcase record card, so call sites stay short and cannot use the wrong layout.

BriefcaseCardBinding is an abstract class that extends v_2. The name v_2 is unclear, but it is probably the data binding base. The class exposes a constructor path and an abstract setRecord, and that is all. It has no static inflate, so whoever builds a card for offline_briefcase_record must know the layout id and go through DataBindingUtil directly. I'm adding static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.offline_briefcase_record. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.salesforce.offline.R.

Routing through DataBindingUtil is better than hand-constructing a subclass. It lets the data binding mapper pick the concrete implementation, and the generic return type saves a cast. I'm also adding a one-argument overload that passes a null root and false. That suits cases like the card preview, where there is no parent yet. The sibling classes BriefcaseInitialSyncBinding and OfflineBriefcaseBinding get the same three-argument method for their layouts. A test should check that each inflate returns a non-null binding of the expected type. It should also check that attachToRoot true really adds the view to the parent. The mapper has to know about these layouts for any of this to work, which probably still needs a look.